TaxSummary3 misbehaves in two ways. On devices whose default locale writes decimals with a comma, setting cess, IGST or taxable value can fail or produce wrong totals. Equality is also fragile: comparing an instance whose own percentage is null against another throws instead of returning false. The class overrides equality without a matching hash code, so it behaves inconsistently in sets and maps. Rounding should work the same in every locale, and equality and hashing should agree and never throw.

The setters for cess, igst and taxableValue each build a DecimalFormat with the pattern "#.##" to round the running total to two decimals. They probably turn the formatted text back into a Double. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output uses a comma as the decimal separator. A locale-independent parse would then fail or misread it. The fix is to pass symbols for Locale.ROOT so the separator is always a dot. I still need to check how the string is turned back into a number. Switching to BigDecimal rounding would also work, but pinning the symbols is the smallest change and keeps the current rounding behaviour in all three setters.

The equals method checks that the other object's percentage is non-null. It then calls Double.compare with this.percentage, which unboxes it. If this.percentage is null, that throws a NullPointerException. I add a null check on this side as well, so the comparison returns false.

equals is also overridden without hashCode. Two equal summaries can therefore land in different buckets of a HashSet or HashMap. I add a hashCode derived only from percentage, returning 0 when it is null. Double.hashCode agrees with Double.compare, so the contract holds, including for -0.0 and NaN.

Tests should set values under a comma-decimal default locale and check that accumulating 1.005 then 2 gives about 3.01 without an exception. They should check that equals returns false rather than throwing when this.percentage is null. They should also check that equal percentages yield equal hash codes, and that such objects deduplicate in a HashSet.